The profile consumer and click-listener classes hold their owning presenter or fragment in a field named `this$0`, marked as synthetic. The name is unreadable and the marker is misleading. The reference should have a plain, descriptive name, and behaviour must not change.

Today ProfileErrorConsumer keeps the ProfilePresenter it receives in its constructor in a final field called `this$0`, flagged with a synthetic comment. In accept it calls getView() on that presenter and returns early when the view is null. Nothing about that logic is wrong. The trouble is that `this$0` tells a reader nothing, and the comment says the field is synthetic when it is an ordinary declared field. I'll rename it to `presenter` and drop the comment. The constructor and accept then read through the new name, and the control flow stays exactly as it is.

The same pattern appears in the sibling classes ProfileSuccessConsumer, ProfileEditPictureErrorConsumer and ProfileEditPictureSuccessConsumer, so I rename their fields to `presenter` too. ProfilePictureClickListener holds a ProfileEditFragment, so its field becomes `fragment`. I'd probably keep these as fields rather than turning them into lambdas, because that keeps the edit mechanical. The field is package-private, so I'll still search for any other reference to `this$0` before finishing. A test only needs to confirm that accept with a null view does nothing and with an attached view still reaches it.